The app installs a per-track hook at start-up, and the player library calls it with each track it opens. That hook should read the track's ReplayGain tag from the file and cache it, so the gain is ready before the audio plays. Nothing checks this path end to end. The only check reads tags from a single MP3 through the helper directly. I want coverage showing that a real player, moving through a queue of two local files, leaves each file's own track gain in the cache under that file's URI.

The test class has a `wav` helper that writes a mono 16-bit PCM file. Its RIFF size is 36 plus the data length, and nothing can follow the data chunk. The one ReplayGain test builds an ID3v2.3 tag inline: a TXXX frame with encoding byte 0, the description `REPLAYGAIN_TRACK_GAIN`, a null byte, then the value. It puts that tag in front of padding in a temp `.mp3` and calls into `ReplayGainHelper` itself. That proves tag parsing works. It does not prove the hook in `PcmTapRegistry.onTrackSource` is wired up, or that it keys the cache by the URI the player hands over.

I am lifting the tag construction into an `id3(gain)` helper so the old MP3 test and the new test share it. The header writes the size as two 7-bit bytes, `frames.size shr 7` and `frames.size and 0x7F`. That only holds for tags under 16384 bytes, which is fine for one short frame. The frame length goes through a default big-endian `ByteBuffer`, which is what ID3 expects. `wav` gains a `tail` parameter. The tail's length is added to the RIFF size and its bytes are written after the samples. That lets me append an `id3 ` chunk: a little-endian length, the tag, and one pad byte when the tag length is odd, because RIFF chunks are word-aligned. Whether the helper looks inside WAV chunks for ID3 is the reader's concern. The test only needs the file to be valid so the player opens it.

I could just call `onTrackSource` with two URIs, but that skips the part I care about: the player driving the calls as it advances. So the test builds an `ExoPlayer` with `TappedRenderersFactory` and adds a `Player.Listener`. In `onMediaItemTransition` it passes the item's URI string to the hook, standing in for the player library. Each file holds 4410 samples at 44100 Hz, a tenth of a second, so the queue reaches the second item quickly. The hook is taken from `PcmTapRegistry` with a non-null assertion. That relies on the app's start having installed it, which the new app-start test asserts separately.

The player's work runs on loopers, so the test idles the main looper in 10 ms steps. It stops once the second URI has an entry, or after 20 seconds of wall time so a failure cannot hang the run. Then it releases the player. Cache entries expire after five minutes, and Robolectric's clock moves well past that while idling. A normal lookup could therefore come back empty even though the prefetch worked. The test instead reads `ReplayGainHelper.cache` directly, synchronized on the cache and cast to `TrackGainSample`, to see what was stored. I need imports for `TrackGainSample` and `Player`. `shadowOf` and `Duration` are probably already imported for the existing looper-driven tests, but I should confirm that.

The gains are chosen to catch mix-ups. The first track is `-3.50 dB` and the second is `+2.25 dB`, with opposite signs and an explicit plus. Asserting each against its own URI, to 1e-9, shows three things: each track was read from its own file, the plus sign parses, and the entries are not swapped or overwritten.

The old MP3 test keeps its `-6.02 dB` value and its 64 bytes of trailing padding. It now builds the tag through `id3`, so its bytes come out the same as before.